The client event handler that places the auto-eat slot buttons on the inventory screens carries clutter. Coordinates are zero-initialised and then reassigned at once. The creative tab check has doubled parentheses. Registering the listener builds a raw, unchecked list and then copies it a second time just to add one element. Tidy this so the code is easier to read and gives no raw-type warnings, with screen behaviour unchanged.

In the handler, `leftmost` and `topmost` are declared as 0 and then immediately overwritten from `is.getGuiLeft()` and `is.getGuiTop()`. The zero values are never read, so I can initialise them directly. The `(tab == 11)` test has a redundant outer pair of parentheses. At the end, when `add` is true, the code builds a raw `ArrayList`, puts the single `listener` in it, wraps that in another raw `ArrayList`, and calls `addAll` on the list returned by `func_231039_at__()`. That name is unclear, but it is evidently a mutable listener list on the screen. Adding the one element with `add` should have the same effect and drops the unchecked-conversion warnings and two throwaway allocations.

This makes `java.util.ArrayList` unused, so its import goes too; `List` is still needed for `buttons`. Nothing about placement changes: the offsets, the `buttons.contains` checks and the `selectedTabIndex` unboxing stay as they are. One edge case is whether `add` on that list behaves differently from `addAll` of a single element. For an ordinary list it shouldn't, but I should confirm the returned list is not a special view. A test, or a manual check, should show the buttons still appearing and responding on the survival inventory and on creative tab 11 only, with the listener registered exactly once.